Several Robolectric adapter tests for RecyclerView-backed screens repeat the same inline measure-and-layout steps against a fixed 1080×1920 size before they read rows. Each test also carries a repeated comment explaining why the stock Android application is used. This boilerplate should live in one shared place so the tests read as what they check, and any future change to the list size happens once.

ConfirmOrderItemAdapterTest builds a RecyclerView and calls setItems. It then measures the list with exact MeasureSpecs of 1080 by 1920 and lays it out at 0,0,1080,1920 before it reads the first child. Other adapter tests do the same two calls word for word. The test package already has a Lists helper, which these tests use for text lookups. A layOut(list) there can take over those calls, and every copy then shares one size.

In this file I import Lists and replace the two calls with Lists.layOut(list). The order stays the same: setItems first, then layout, then getChildAt(0). I also drop the comment about AzjApplication. The @Config line already says the plain Application is used. The assertions on goods name, spec and money should pass unchanged. If they do, the helper lays the list out enough to produce the same first row as the inline calls did. The sibling tests get the same replacement, and the helper's size probably needs to stay at 1080×1920 so that all the rows still fit.